The view binding classes and navigation directions look up view and action ids through `R.ViewIds`. The rest of the Android tooling and generated resource class expose these ids under the standard `R.id` namespace. Every reference should point at the usual `R.id.<name>` constants so the bindings resolve against the real resource class. This covers the transfer request fragment binding, the other layout bindings and the navigation action ids. The lookup order and the missing-view reporting must stay as they are.

The transfer request binding's bind method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block is not in front of me, but the comments say it reports the id that failed. The comment also says lookups run in field order, and the first missing view is the one reported. Every one of those assignments reads from `R.ViewIds`, and that is the problem. Android's resource class exposes view ids under the nested `id` class, so these references probably do not match the generated `R` at all.

The fix is to swap `R.ViewIds.x` for `R.id.x` at each assignment and keep the names unchanged: `transfer_request_arrow_list`, `transfer_request_cta`, `transfer_request_iban`, its arrow, container and value, subtitle, and title. I am not adding an alias class or a mapping layer. The generated code should point straight at `R.id`, like any other binding. The order of lookups stays identical, so the first-missing-id behaviour is preserved. The casts and variable types are untouched.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes the profile infos, job list header, white and search headers, expense picture, chat empty view, transactions header, navigation activity, school result, requirement item and stripes image. The Kotlin navigation directions `actionId` also needs it. I still need to search the project for any remaining `ViewIds` reference. A test should inflate a layout with one required child removed and check that the reported id matches the `R.id` constant of the first absent view. A complete layout should bind without error.